The default protocol router misbehaves under concurrent requests and misreports validation failures. Its static method-structure cache is a plain map that many request threads read and fill at once, which can corrupt it. And when one method's parameters fail validation, the 112 error lands on the whole response header instead of on that method's own result. A batch with one bad call should still report the other calls correctly.

In NxDefaultProtocolRouter, structCache is a static map built with CollectionUtil.newHashMap(). It is probably a plain HashMap, and every request thread shares it while it is filled lazily. Concurrent puts on a HashMap can lose entries or corrupt the table. I'm switching it to a ConcurrentHashMap, the same fix I'm applying to the other static lookup caches. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null NxMethodStruct or looks up a null method name. If two threads miss the cache at the same moment, both may build a struct. That is probably harmless if NxMethodStruct holds no per-request state, but it's worth a look.

The second problem is in the per-method loop. When methodStruct.validate(method.getParams()) fails, the code calls response.getHeader().setRetCode(112) and continues. That marks the entire response as failed, even though each call already has its own responseBean, and the serializer writes a separate code for every result. I'll set 112 on that responseBean instead. A test should send one invalid and one valid method and check two things: the invalid result carries 112, and the header and the valid result keep their normal codes.